Fetching a required child view by id is currently done through ViewUtils, a catch-all helper that also holds unrelated conversions such as toInt. This makes the lookup hard to find and lets ViewUtils grow without bound. The required-view lookup should live under its own clearly named home, and every caller should use it, including the lead-gen custom question screens. Behaviour must not change: a missing view should fail exactly as it does now.

In onViewCreated, LeadGenCustomQuestionFragment looks up several views through ViewUtils.requireViewById: the question input field, the delete button, the multiple_choice_container whose visibility depends on isMultipleChoice, and each answer IgFormField inside the loop over numArr. The same ViewUtils class also provides toInt, which turns each boxed id into an int inside that loop. The lookup therefore sits next to unrelated helpers. I want it behind a dedicated ViewFinder entry point, so each call becomes ViewFinder.requireViewById with the same arguments and the same casts. toInt has nothing to do with view lookup, so ViewUtils.toInt(obj2) stays where it is. Moving it too would widen the change for no gain.

This cannot be a one-file edit. The Kotlin fragments (LeadGenCustomQuestionsFragment, LeadGenAvailableFormsFragment, LeadGenCreateFormFragment), the branded content and inspiration hub fragments, CowatchPlayNextGridViewHolder and QuickSendPopupWindow all call the same method and move together. I still need to search for any remaining ViewUtils.requireViewById callers, and to decide whether to keep a forwarding method on ViewUtils for a while or remove it outright. ViewFinder must keep the same contract: it returns the view, and it fails on a missing id in the same way the current helper does. A test should inflate a layout and check that a present id returns the matching view and that an absent id still throws.